TaskFragment and related fragments compare event codes and pass mode arguments as bare integers, such as message 31 for a task click, 3 for the WeChat share mode, and 0 or 1 for the share scene. Nothing in the code says what these numbers mean, and the same code has to agree between the holder that sends it and the fragment that receives it. The callers should refer to named values instead. Behaviour must not change. Small request-building boilerplate that only posts immediately should also be tidied.

In TaskFragment, event() casts the event to Msg and checks msg.what == 31 before jumping to the task. TaskHolder builds new Msg(31) in two click listeners, so the same magic number sits on both sides. The share flow calls IntentUtil.startWXActivity with 3 as the mode, then 0 for code "1" and 1 for code "2", where those last numbers pick the WeChat scene. The background task also assigns WXAPI.share2WX() to a BaseRequest local variable just to call post() on it.

I'll use named constants that already belong to the relevant owners. Msg.TASK goes in the holder and the fragment. WXEntryActivity.SHARE replaces the mode 3, and SendMessageToWX.Req.WXSceneTimeline replaces the 1 for code "2". I'll check that TASK is 31 and that SHARE is 3, and add them if they are missing. I'll also confirm that the SDK's timeline constant equals 1, since behaviour has to stay the same. I'm leaving the 0 for code "1" as a literal for now. It probably means the session scene, but the comment treats 0 and 1 as a pair, so this is worth a second look. Chaining share2WX().post() removes the BaseRequest import, and I do the same in the recommend, matchmaking and gossip fragments. Other fragments get the same treatment with their own constants, such as PopInput.RECOMMEND_UU_FRIEND, Msg.NEWS_* and SelectorVo.TYPE_*. The pointless (int) cast on getInt goes too.

Every constant must equal the literal it replaces, so a test should assert Msg.TASK == 31, WXEntryActivity.SHARE == 3 and WXSceneTimeline == 1. A task click through TaskHolder should still reach jumpByTaskVo.